The Connect call tests do not check two behaviours users rely on. After a call ends, the phone's own call log should record the call's length in seconds, not in some other unit and not as zero. Pressing back while on the Messages tab should leave Connect rather than being swallowed. Both need coverage so that a regression in either is caught.

The terminated-call test in ConnectCallsTest checks that the "Call terminated" header appears and that the call screen finishes. It then opens the calls tab and inspects the history list, but it never looks at the system call log. I want to query CallLog.Calls.CONTENT_URI, move to the last row and read DURATION. The call in this test is short, so I assert a range: at least 1 and under 60. A duration recorded in milliseconds would almost certainly be 60 or more, and a zero means the length was lost. An exact value would be flaky. The write probably happens after the screen finishes, so I wrap the check in host.waitFor with the same 3000 limit the test already uses, and close the cursor on each poll. I rely on moveToLast returning the newest entry. I don't handle a null cursor, so a missing provider would throw instead of failing cleanly.

For back navigation, the smallest check is signedIn(), switch to MainTabActivity.NAV_MESSAGES, call onBackPressed on the tabs activity, and assert isFinishing. That fixes the rule that back on this tab exits Connect. Whether the production code already behaves this way still needs a look.